The legend panel in the help window's info panel names its colour swatches after the wrong colours. The field called blueLabel is painted green and the field called greenLabel is painted black, so a comment has to warn readers to trust the RGB values rather than the names. The descriptions share the same mismatch. This makes the legend easy to break when someone edits it. I want each swatch and its description named for the colour it shows. The legend must look and read exactly as it does now: the same colours, order, text and sizes.

Right now InfoPanel builds a three-row legend with swatch labels redLabel, blueLabel and greenLabel, and a description label for each. The colours do not match the names. blueLabel gets a background of 0,255,0, which is green. greenLabel gets 0,0,0, which is black. A comment in the setup code states this mismatch outright. The description names follow the same false scheme. blueLabelDescription reads "- Dotychczasowe dane wynikowe." (the output so far) and sits beside the green swatch. greenLabelDescription reads "- Nieprzetworzony ciąg danych wejściowych." (the unprocessed input) and sits beside the black swatch. The vertical group stacks the rows red, then blue, then green. On screen that is red, green, black.

This is purely a naming problem. Anyone who changes a colour or reorders rows has to translate every name in their head, and the warning comment exists only to cover that. A mismatch like this invites a later edit that pairs the wrong description with the wrong swatch.

There are two ways to remove it. I could change the colours to fit the names, but that would change what users see. The legend probably has to match the colours the algorithm view uses elsewhere, and I would need to check that. So I will keep the colours and rename the fields. blueLabel becomes greenLabel, the current greenLabel becomes blackLabel, and the description labels follow the same way. Because greenLabel already exists with a different meaning, I have to do the rename in the right order so no reference ends up pointing at the wrong swatch. That applies to the declarations, the constructors, the setBackground/setText/setOpaque calls, the setText of each description, and both layout groups. The warning comment about RGB values versus names becomes pointless and goes away. The note explaining why setOpaque is needed stays, now on greenLabel. The comment about description rows and the one about the vertical stacking need to say red, green, black.

In the horizontal layout, the swatches and descriptions each sit in a parallel group. Reordering components inside a parallel group does not move anything on screen, so listing blackLabel before greenLabel there is harmless. What matters is that the sizes stay as they are: the swatches use DEFAULT_SIZE with Short.MAX_VALUE, red keeps its 32 preferred width, and the descriptions keep 799. The vertical sequential group sets the real row order. It must still put red first, then the green row, then the black row. Each swatch stays pinned at 27 as PREFERRED_SIZE while its description grows from 27, and the closing container gap still takes up any extra height.

All these fields are private, so nothing outside InfoPanel should refer to them. I will still search the project for blueLabel, in case a form file or reflection-based code uses the old names.

A test should pin down the visible result rather than the names. The legend should show three rows from top to bottom. The first is a red swatch (255,0,0) with the current-step text. The second is a green swatch (0,255,0) with the output-so-far text. The third is a black swatch (0,0,0) with the unprocessed-input text. Every swatch should be opaque and 27 pixels high. A screenshot or component-tree check taken before and after the rename should come out identical.